The constructor of BrowserCategoryAdapter and its bind code are hard to follow because local variables carry meaningless numbered names such as context3, textSize2 and position2. One of them, position2, is only a copy of position. Anyone changing how category titles shrink to fit the maximum width, or how the selected-item background is chosen, has to decode these names first. Please give the locals descriptive names and drop the pointless copy. Nothing the user sees should change: same text sizing, same fallbacks, same selection backgrounds.

In the constructor, a local copy of this.context is taken. When it is null, the code falls back to AppManager.getInstance().getContext() and also stores that in the field. A Paint is set to the emui_text_size_body3 dimension, and a do/while loop lowers the size by 1.0f at a time until the longest title measures at most text_max_width. If the size reaches zero or below first, the constructor returns early and this.textSize keeps its default. The local names context3 and textSize2 say nothing about their roles. In the bind method, position2 just repeats position before the lookup in selectionState.selectedIds.

The fix is purely a rename. context3 becomes resolvedContext, because it holds whichever context was settled on. textSize2 becomes titleTextSize, because it is the candidate size for the titles. The position2 copy goes away and position is used directly. I considered also replacing the mixed use of the local and this.context in the maxWidth lookup, or reworking the awkward negated conditions such as !(titleTextSize > 0.0f). I am leaving both alone: the negated forms treat NaN differently from the plain comparison, and the goal is zero behavioural change.

Edge cases stay exactly as they are: the null-context fallback, the early return that leaves textSize untouched, and the background choice between category_item_bg and category_grid_item_select_bg. A test should pin down three things. With a title too wide to fit, the adapter ends up with a size that fits maxWidth. A null context picks up the AppManager context. A selected position gets the select background. No other file needs to change, since only local names move.